TrackMoodDetailQueryReq extends BaseRequest even though the mood detail chart query takes no pagination, so the API docs imply paging parameters that mean nothing for it. Its Swagger model name and Javadoc also just repeat the class name, so API docs give readers no description of the request. The request should be a plain query object, with a meaningful Chinese description ("心情详情图表数据查询请求对象") in its Javadoc and ApiModel.

Right now TrackMoodDetailQueryReq extends BaseRequest, carries @EqualsAndHashCode(callSuper = true), and uses its own class name as both the ApiModel value and description. It declares nothing beyond serialVersionUID. The detail chart isn't a paged list, so inheriting BaseRequest's paging parameters (as BaseRequest is described elsewhere) is misleading. I'm applying the same cleanup to sibling non-list requests like TrackMoodQueryReq, TrackClockCalendarQueryReq and PatientOnlineHospitalQueryReq. List-style requests such as TrackMoodAdminReq and PaperRecordReq go the other way and gain BaseRequest.

Once the superclass is gone, callSuper on equals/hashCode has nothing to call, so I drop that annotation, its import and the BaseRequest import. Plain @Data and Serializable stay. The risk is callers or service code that read inherited paging getters from this request. I still need to check those usages, probably in the mood controller and service, and fix anything that no longer compiles. A test would only need to confirm that the class is no longer a BaseRequest and that the Swagger model shows the new description.